The hash algorithm ids for SHA-1 and SHA-256, and the verify-context flag, are written as bare numbers all over the code: sometimes in decimal (32780, 32772, -268435456), sometimes in hex (0x800C, 0x8004, 0xf0000000). The panels that choose between showing a sha256 or a sha1 fingerprint compare against these literals, and they have to match what the crypto wrappers and the certificate decoders produce. The mixed spellings make that agreement hard to check and easy to break. Every producer and consumer should use one shared, named definition for each value, and behaviour should stay exactly the same.

In this detail panel, algidflg is compared with the literal 32780 in five places: choosing the label text, building either areaSha256 or txtSha1, wiring the accessibility relation, setting accessibility descriptions, and filling the field in the final block, which sets areaSha256 from col.getSHA256() or txtSha1 from col.getSHA1(). Only one of those two fields is ever created, so every test has to agree, or the code dereferences a null. Elsewhere the same id shows up as 0x800C in JPKICABasic, JPKIUserAuthBasic and the cert view classes, and as 32780/32772 in JPKICertDecode, JPKIOCSPResponse and JPKICryptSignJNICall. They are equal numbers, but nothing ties them together. That is the underlying problem.

My plan is to reference named constants on JPKICryptJNI (JPKI_CALG_SHA_256, JPKI_CALG_SHA1, JPKI_VERIFYCONTEXT) from every site, including the getCalgSha1/getCalgSha256/getVerifyContext implementations of each JPKICryptJNIInterface wrapper. I am not routing the UI comparisons through getCalgSha256() on an interface instance, because the panels have no such instance at hand, and a static compile-time constant keeps the comparison cheap and obvious. In this file I only swap the literal in each condition. The branch structure stays as it is, and every value other than SHA-256 still falls to the SHA-1 layout. The comment above the first test still says 32780 outright, and it probably needs a look so it doesn't drift from the constant.

The constants have to keep the exact values: 0x800C, 0x8004, and 0xF0000000 as a 32-bit int, which is -268435456. That way the defaults, such as m_ialgid and the oidType fallback, and the values passed to the native layer don't change. Other files change too and may still hold literals, so a search for 32780, 32772, 0x800C and 0x8004 is worth doing. A test should pin the constant values, and check that a SHA-256 algid builds areaSha256 while any other value, 0 included, builds txtSha1 without a null dereference.